The seeker upgrade screen's tests cover the normal upgrade path. They do not cover a signed-in seeker who already has a PREMIUM subscription, so there is no plan left to buy. That member should see an "Error" alert saying "There is no plan to buy for this account." with no plans listed. OK should dismiss it, and closing the offer should go on to the search screen. This needs a regression test.

The existing tests in HooplaSeekerUpgradeTest sign a seeker in, open the screen and check the result code when it finishes. None of them checks what happens when the account has nothing left to buy. My guess is that the view model puts an alert into `viewModel.alert` and leaves `plans` empty in that case. The screen probably shows that alert as a Compose dialog. I need to confirm this against the view model and the activity before writing the assertions. I set `subscriptionType` to "PREMIUM" on the signed-in user, wait until the alert is non-null, and idle the main looper so the dialog gets attached.

The dialog lives in its own window, so the screen's semantics tree cannot reach it. I get it with ShadowDialog.getLatestDialog() and look for a ViewRootForTest under its decor view. Then I invoke the first clickable semantics node, which should be the OK button, and check that the alert goes back to null. Next I look up the Close control by its content description and invoke it. The next started activity must be SearchOpenHooplaActivity, because an enrolled seeker who closes the offer should continue to search and not just finish. The test checks the exact title and message text and that the plans list is empty. The file probably needs imports for View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsProperties if it does not have them yet.